When a user leaves or rotates the profile screen while its data is still loading, the background task's result arrives at a dead screen. The app then tries to show alerts there and can leave the progress dialog hanging. Results that arrive after the screen is gone should be dropped quietly, and no loading dialog should outlive the screen.

In UserProfileActivity, both AsyncTask subclasses go straight from onPostExecute to mProgressDialog.dismiss() and then build result dialogs. A comment notes that the dismiss comes before an isFinishing check, so some guarding already exists. But isFinishing is not the same as a destroyed activity. After a rotation or close, the task still holds the old Activity, and showing an AlertDialog on its window can throw. The progress dialog can also leak its window when the activity dies with it still up.

I put an isDestroyed() early return at the top of each onPostExecute, before the dismiss. I also override onDestroy to cancel mProgressDialog if it is non-null and showing. Once the early return is in place, onDestroy is where the dialog gets closed on a dead screen. Cancelling the task itself would need references to the running tasks, so I leave that out. The same pattern belongs in the other activities that use this fetch-with-dialog flow. A test should rotate or finish the activity mid-fetch and check that there is no crash, no leaked window and no alert shown.